Several tests in JobsTest check the same pattern. A rule stops zombies in the overworld for the first tick report. Then it is lifted by enabling, resetting, a weather change or a time change, and zombies show up in the second report. Each of these tests copies the same two assertions, sometimes with the second one split off below unrelated nether checks. That makes the shared intent hard to see and easy to let drift. I want that "stopped, then back" check stated once and reused, with every test keeping exactly the same behaviour and failure output.

Right now dimensionDisableStopsTheMobThereUntilEnabled, weatherBoostAppliesWhileItRains, dayBoostAppliesOnItsDays, biomePriorityAppliesInItsBiomeUntilReset, resetEntityDropsItsRules and the test that preloads soldalin_budget.dat each assert two things. The first is assertEquals(0, count(out, 0, OVERWORLD, ZOMBIE), out). The second is assertTrue(count(out, 1, OVERWORLD, ZOMBIE) > 0, out). In three of them a nether assertion on report 0 sits between the two, so the pair doesn't read as one idea. Every scenario is the same shape: apply something that suppresses zombies in the overworld, tick 40, lift it, tick 40.

I'll add a small static helper on the test class that runs both overworld assertions on the output string. I'll give it a one-line doc comment saying no zombie is in the overworld at the first tick report and some are at the second. Each of those tests then calls it in place of the pair. I'm keeping the helper's parameter to just the output, not making it generic over dimension and entity. Every current caller uses OVERWORLD and ZOMBIE, and a parameterised version would read no better than the raw assertions. If a different mob or dimension needs this later, it can grow then.

Order matters a little. Where a nether check existed, I'll call the helper first and keep the nether assertion after it. The first failure reported changes slightly when both the report-1 overworld check and the nether check would fail, but the set of conditions checked stays the same. Keeping out as the failure message inside the helper preserves the full server log in any assertion error, which is the main debugging aid these tests have.

Nothing outside this test class needs to change. count, run, and the OVERWORLD and ZOMBIE constants are already used as they are, and the helper only combines them. loadsTheModAndRegistersItsCommand and the other tests that don't follow this pattern stay as they are. I should look over the remaining tests in the class for any other copy of the same pair that I might miss. The edge case to watch is a test that checks report 1 for a different entity or dimension. That one must not be folded in.

No new test is needed, since this is a refactor of assertions. What has to stay pinned is that each converted test still fails if zombies appear in the overworld while the rule is active. It also has to fail if they never return after the rule is lifted, and the nether checks in the three tests that have them stay as independent assertions on report 0. Running the suite should give the same pass/fail results as before.